RequestPresenter still refers to types through short, unclear names, for example p2_2 as the generic argument of the submit callback, l_2 as the lambda type passed to findFirst, and o0_2 as the annotation on every onError parameter. Anyone reading the presenter cannot tell what these stand for, and they do not match the standard Kotlin and AndroidX types used elsewhere in the project. The presenter should read with its real types, a no-value result, a one-argument function and a non-null annotation, while every behaviour stays the same. Sibling presenters and the create-request activity need the same cleanup.

Right now the presenter imports gi0.p2_2, gj0.l_2 and o.o0_2. From how they are used, these act as Kotlin's Unit, Kotlin's one-argument function type and AndroidX's NonNull. findPlace casts its lambda to l_2<RequestDetail, Boolean> before handing it to AppArrayUtils.INSTANCE.findFirst. The support submission builds a JurisdictionCallback<p2_2> whose onSuccess takes a p2_2 value. Every onError parameter carries @o0_2. Nothing fails at runtime, but the names hide intent, and every file that uses them has to repeat the same opaque imports.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.annotation.NonNull and use them directly. I keep the explicit cast in findPlace rather than dropping it, because the cast probably exists to pin the lambda to the Kotlin function type findFirst expects from Java. Switching it to Function1 keeps that same resolution. Leaving the aliases in place and only adding comments was an option, but it would keep the presenter out of step with the other files I'm cleaning up, such as RequestFormPresenter, RequestDetailPresenter and CreateMyRequestActivity. Those files also need javax.inject.Inject in place of di0.a_2, Nullable in place of o.q0_2, and Unit.INSTANCE where gi0.p2_2.a is returned.

The generic argument of JurisdictionCallback has to agree with what submissionService.submitSupport declares. I still need to check that its signature now takes JurisdictionCallback<Unit>, otherwise this will not compile. Behaviour must not move. findPlace still returns the first entry in places that matches hasId, and places is null before loadPlaces succeeds, so that case needs checking too. A successful submit still hides both loaders. A failed submit still shows supportRequestError with false, and a failed services load still shows servicesLoadError with true. Tests should pin down those paths and confirm the module compiles against the standard types.